The category screen and the subcategory screen each carry their own copy of the same server-loading code. That copy checks the network, shows and hides the progress bar, parses the reply and handles a logged-out user. It also shows an empty-list, error or no-internet message in the empty-state text. The two copies differ only in the request parameters and where the list goes, so any fix to one must be repeated by hand in the other. Both screens should share a single loading path and behave exactly as they do today.

Right now SubcategoryActivity.getSubcategories builds its params (GET_SUBCATEGORIES, the category id from Constant.CATE_ID, and the userId from Session). Before that, it returns early with a no-internet message if Utils.isNetworkAvailable fails. Otherwise it shows progressBar, hides tvEmpty and calls ApiConfig.RequestToVolley. In the callback it hides the progress bar and parses the JSON. If ERROR is false, it replaces the adapter's dataList with Utils.getCategories of DATA and shows no_data when the list is empty. If LOGIN is "true", it opens the logged-out dialog. Otherwise it shows MESSAGE. A failed request shows msg_no_internet. CategoryActivity.getCategories is the same apart from its params and a non-null dataList.

I'll move the shared logic into one helper in CategoryActivity's companion object, next to the existing static adapter. It takes the activity, the params, the progress bar, tvEmpty and a callback that receives the parsed list. Each screen keeps only its params and its adapter update. I'm not putting it in Utils or ApiConfig because the helper deals with these screens' views and messages. A companion function keeps it close to the screen it came from. The private showMessage in each activity becomes a local function in the helper. The Utils, ApiConfig, JSONObject and JSONException imports can go from SubcategoryActivity. The helper checks emptiness on the returned list, not on dataList. That is the same as long as the callback replaces the adapter contents, which both callers do. JSON exceptions are still only printed, as now.

Tests should pin down that both screens still fill their lists from the server. They should also show no_data for an empty reply, show the server MESSAGE on error, open the logged-out dialog when LOGIN is true, and show the no-internet text when offline or when the request fails.